Code outside the data layer has no public way to create a share, change matching shares, delete matching shares or count them through the shared-access DAO. It can only use the existing delete that also clears share states. Callers need these basic operations, with clear row counts and a readable error when an update is refused.

Right now SharedAccessDao exposes a delete routine that removes matching shares and then calls SharedAccessStateDao's deleteBoCount for the same pattern, discarding the count. The generic operations on BusinessLogic (insert, replaceBo, deleteBoCount, countRows) are not reachable from outside, probably because they are protected. I don't want to widen the base class, since every DAO would then expose all of them. Instead I add thin, named public methods here, and the same pattern goes into the folder, document, note, flags and chat member DAOs. Insertion passes through and relies on insert to set the generated id. Update returns replaceBo's row count. It turns AccessException into a BoException whose message starts with "Not allowed to update the share: ", so callers deal with one exception type. Delete and count simply return the number of rows.

The new delete removes only the shares and does not touch their states. Callers that need the states gone still have to use the existing routine, so I'll keep the Javadoc explicit about what the new method does. The added java.util.List import appears unused and may need cleaning up. Tests should check that insert sets an id, that update and delete return the right row counts, that a refused update surfaces as a BoException with that message prefix, and that the match count reflects the pattern.